The Realm code in LanguageViewModel calls opaque methods like f, i and v, so nobody can tell what getLanguage and getQuiz actually query or return. These calls should use Realm's readable public API, with behaviour unchanged, so the code can be read and maintained like the rest of the project.

Right now getLanguage opens the default Realm, builds a RealmQuery on ModelLanguage, calls f("languageId", languageId), then i(), and returns the name or null. getQuiz does the same on ModelQuiz and passes the result through realm.v before the finally block closes the Realm. From how these calls are used, f reads as an equality filter, i as find-first and v as copying the object out of Realm. The return value of getQuiz is used after close, so it has to be unmanaged.

I'm mapping them to equalTo, findFirst and copyFromRealm. That matches the same mapping being applied in QuizRepository, ProgressRepository, ProgramViewFragment, CourseActivity and LanguageUpdateTransaction. I'm keeping the try/finally and the null checks exactly as they are. I'm not switching getQuiz to delegate to QuizRepository.findQuiz, because that would change which Realm configuration it uses. A test should pin down two things: getQuiz returns a detached copy that can still be read after close, and both methods return null when languageId has no match.